Several list screens in the social section misbehave when a request fails or a result is unusual. The comment list keeps old rows when a refresh comes back empty. Liking offline leaves a progress dialog waiting. Reporting a comment that is scrolled out of sight fails. A refused "只看我的" filter leaves state wrong. In the message history and latest-messages lists, a refused or failed "load more" skips a page or sticks in loading, and a double tap loads twice. Failed sends stay silent. Each case should recover cleanly, and the tests should cover it.

My starting point is the comment list. When a refresh comes back, ApplyCommentsTask clears the list while isRefreshing is set, but it only touches the adapter inside the branch that adds comments. An empty first page therefore empties the backing list without telling the adapter, so the ListView goes on drawing stale rows. Notifying the adapter right after the clear covers that case. A test can refresh against an empty "comments" array and, once refreshing ends, expect the list count to be 1.

Report and like have a related problem. ReportClickListener shows the progress dialog before it checks DensityUtil.isNetworkAvailable. Offline, no worker starts, and nothing is left to dismiss the dialog. I move show() inside the network check. The test taps "赞 2" with no active network and expects the dialog to be closed. That path may go through a different listener, so I still need to check that the like handler follows the same order. Reporting has a second fault in CommentFadeOutTask. It fetches getChildAt(position minus getFirstVisiblePosition()), and for a row scrolled out of sight that returns null, so startAnimation fails. When there is no child, I want to call the FadeOutAnimationListener's end directly so the row goes at once, rather than scrolling the row into view. The test loads 20 comments, checks that fewer than 15 children exist, reports item 15 through a freshly built view, and expects 19 items without that one.

The "只看我的" filter needs two checks. When the session is gone, the dialog must close and both comments must stay. After the "您还没有发表过评论" toast, the filter must still count as off, so the next tap with a comment of the user's own shows exactly that comment. The code behind the filter toggle probably still needs a look to make sure the icon and flag only flip on success.

The paging lists have the biggest gap. MessageHistoryRetryListener raises the page before the thread starts, because MessageHistoryLoadTask reads the current page. On a non-success status, however, the page is never lowered. Loading is only cleared on the exception path, and even there the page stays raised. One refused tap therefore skips a page for good. I lower the page, floored at 1, and clear loading on both failure paths. MessageLastLoadTask gets the same treatment. The retry listener also has to return early while a load runs, and set loading itself, so a double tap starts only one request.

Setting loading in the listener exposes a problem in MessageHistoryAdapter. While loading, it returns the incoming view unchanged, which is null when the ListView asks for a fresh view, and is the wrong view when a recycled message row carries a holder tag. It should pass through only an existing load-more row, which has no tag, and inflate in every other case.

The tests need to fix the observable outcomes. With the session cleared, the "请先登录" dialog appears and page and loading are unchanged. With an unreachable server_url, page and loading are again unchanged, and the footer of the latest-messages list is GONE. After two quick taps, the top row still reads "查看更早的消息" and the page rises by exactly one. Separately, CommentSendTask and SendMessageTask currently only print exceptions. Each should post the network_error string to the user and leave the typed text in place.